Metadata's non-experimental serialization and parsing paths still call protobuf runtime methods by short, unclear single-letter names, such as unknownFields.a(output), unknownFields.f(), input.a(), input.j() and input.i(). Other message classes are moving to the standard protobuf-lite API names. Metadata should do the same, so it builds against that runtime and reads like ordinary generated code.

Metadata already extends GeneratedMessageLite and uses CodedOutputStream.computeBoolSize and writeBool. Some calls still use the terse names, though. Unknown fields are written with a(output) and sized with f(). The parse loop reads the tag with a(), field 1 (tag 10) with j(), and field 2 (tag 16) with i(). Sibling classes such as ItemListMessage, TranslatorConfig and SettingsRecord are switching to the standard API. Once they do, these leftover names probably no longer resolve, or at least they are misleading. From the context, the mapping is clear: writeTo and getSerializedSize on unknown fields, then readTag, readString and readBool. Tag 10 feeds the String field b, and tag 16 feeds the boolean c, which matches those types.

I only rename the calls. The presence bits, the tag cases, the size memoization and the fallback to the experimental-runtime paths stay exactly as they are. The imports and any dynamicMethod types in this file still need a check so they point at the com.google.protobuf classes. A test should round-trip a Metadata with both fields set, with neither set, and with an unknown field. It should confirm that the bytes and getSerializedSize match, and that tag 0 ends parsing.